The USB permission request in UsbActivity carries an SDK-version branch and an import of Build that exist only to choose PendingIntent flags. It also pins the intent to our package. We want the request in its plain, unconditional form so this code path is shorter and easier to follow.

Today, when the tapped device lacks permission, the code builds an ACTION_USB_PERMISSION intent restricted with setPackage(getPackageName()). It then picks FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and 0 otherwise, and hands the broadcast PendingIntent to usbManager.requestPermission. I am collapsing this to a bare intent and flags of 0, then dropping the Build import, since nothing else in the file appears to use it. The hasPermission branch that calls connect(device) stays as it is.

The risk is the API-level edge. On Android 12 and later, a PendingIntent created without a mutability flag is probably rejected for apps targeting that level. An unpackaged intent also depends on how our ACTION_USB_PERMISSION receiver is registered. I still need to check the target SDK and that receiver before relying on this. A test should pin down that requesting permission for an unpermitted device still fires the broadcast our receiver handles.